The tab and timer actions on the main screen cast the activity's binding to whichever of two unrelated binding classes they need. One object cannot be both, so some of those casts fail at runtime. The actions should reach the main screen's views through a single, correctly typed binding.

Right now DogTabAction casts MainActivity.getBinding() to MainDrawerBinding to read pager.getCurrentItem(). If the page is not 0, it calls setCurrentItem(0) and updateTabs(0). Sibling actions cast the same getBinding() result to MainDrawerBinding for pager, contentFrame and drawerLayout, and to HomeContentBinding for toolbarInclude, menuItemOne, menuItemTwo and progressBar. A single binding object cannot be both classes, so whichever cast does not match throws a ClassCastException. The casts also hide from the compiler which views really exist. The fix is probably to have getBinding() on MainActivity return one concrete type that exposes all of these views, and whether it does still needs a look.

Once getBinding() returns one concrete type, each action reads fields straight off it and drops the binding imports. That is cleaner than choosing the "right" cast in each place. The page-0 guard and the updateTabs call keep the same logic. A test should pin down that invoking the action while another page is selected moves to page 0 and refreshes the tabs once, and that on page 0 it does nothing, with no cast exception in either case.